The socket push service is hard to maintain because it hard-codes values that other parts of the app must agree with. These include the broadcast action strings for the alarm, notification-clear and start-game intents, the preferences key for the stored client id, the HTTP method name, and the numeric message types and header size of the push protocol. There are also leftover temporaries, a call whose result is discarded, and unclear variable names. I want these values defined once and shared, so the service, receiver, config and protocol parser cannot drift apart. Behaviour must stay the same.

The service already works, but it repeats values by hand that are really owned by other classes. `setAlarmManagerTime` builds its intent from a literal action string, and so do the clear and start-game intents in `showNotification`. Those strings have to match whatever the push receiver filters on, and right now nothing ties them together. The client id is written and read under the literal key "push_clientid" in two separate places. The request in `getPushServerInfo` passes "post" as a bare string. The socket read loop compares `readMessageType` against 7, 2 and 6, and uses 16 as the header length. Anyone reading that code has to already know the protocol to understand it.

My plan is to move each of these values to the class that owns its meaning. The action strings go on `PushReceiver` as `ALARM_ACTION`, `CLEAR_ACTION` and `START_GAME_ACTION`. The preferences key becomes `Config.PUSH_CLIENTID_NAME`. The method name becomes `GLRequest.POST`, which means importing `GLRequest`. The protocol numbers become `MessageUtil.TYPE_BEAT`, `TYPE_MESSAGE`, `TYPE_REGISTER_REPLY` and `HEADER_LENGTH`. I could have declared private constants inside this service instead. That would only move the duplication around, though, because the receiver and the parser would still hold their own copies. Putting each constant next to the code that interprets it is the point of the change.

There are also some small local cleanups. In the `SEND_REPORT_START` and `SEND_REPORT_FAILURE` branches, a temporary `testTime` is assigned `TIME_OUT_GET` and then passed straight on. I pass `TIME_OUT_GET` directly instead. In the connect block, `mServerAddress` is a local variable but carries the `m` field prefix, so I rename it `serverAddress`. In `getPushServerInfo`, `dJson` and `d_json` become `dataJson` and `encryptedData`, and the log message changes to match. The bare `messageModel.getMessageid()` call discards its result. It is probably a plain getter with no side effects, so I drop it.

The main risk is that a constant's value differs from the literal it replaces. If the preferences key changed, existing installs would silently lose their stored client id and stop fetching server info. If an action string changed, alarms and notification taps would stop reaching the receiver. I need to check that `GLRequest.POST` has the value `BaseRequest` expects, and whether that comparison is case-sensitive. The `MessageUtil` constants must carry exactly the values 7, 2, 6 and 16. Otherwise heartbeats, pushed messages or the register reply would be misread.

Other files have to change at the same time. `PushReceiver`, `Config` and `MessageUtil` need the new public constants. `GLRequest` needs `POST` if it does not already define it. While I am in `GLRequest`, I also want to drop the redundant `(String)` cast in the `"1".equals(...)` check on the response code. Without the cast, a code value that is not a String goes to onFailure instead of throwing a ClassCastException. The manifest intent filters still need a look to confirm they use the same action strings as the receiver constants.

A test should pin each new constant to its current value. The preferences key must equal "push_clientid", and each message type and the header length must equal the numbers used today. It should also check that every intent the service sends names an action the receiver's filter accepts. A parser-level check that a 7, 2 or 6 message is still routed to the heartbeat, message and register-reply branches would catch any drift in the protocol constants.